In chat, an image-and-text message whose data has no image, or an empty image list, keeps whatever picture the recycled row showed last. The user then sees an image that belongs to another message. Such a row should show no image.

In the bind for ChatImageTextHolder, I read `imgs.origin` from the result. Only when that array is non-empty do I set the failure drawable, load the first URL into `wiv_image` and size it from `w` and `h`. The comment states plainly that a missing or empty array leaves the image untouched. Holders get reused, so an untouched `wiv_image` keeps the previous message's picture, and the user sees it on an unrelated message.

The fix is to clear the image in the same two cases the `takeIf` skips: `origin` is null, or its length is 0. I call `setImageURI(null as Uri?)`. The cast is needed because the overload would otherwise be ambiguous between the Uri and String forms, and that is also why I import `android.net.Uri`. I clear explicitly rather than always resetting first, so the normal path doesn't flicker. The comment gets updated to match. Layout params stay as they were in the empty case; that probably deserves a look later. `tv_text` is still set either way. A test should bind a row that has an image, rebind it with an empty `origin` and then with no `imgs` at all, and assert the image is cleared each time.